The random-integer helper never returns its upper bound, although callers expect the whole range up to and including it. Separately, when a Home would reach a Region's bottom edge during placement, it is dropped from the Region but stays in the HousingSpace, and the Home after it is skipped and never placed. Both bounds should be reachable, and every remaining Home should be placed.

The helper computes range = toInt - fromInt and calls randomGen.nextInt(range). Because nextInt excludes its bound, toInt can never come back. The equal-bounds special case exists only because nextInt(0) throws. If I draw with nextInt(range + 1) + fromInt, the top value becomes possible. Equal bounds then give nextInt(1), which is always 0, so the special case can go and fromInt still comes back. The Javadoc needs to say both bounds are inclusive. Tests should check that equal bounds return fromInt and that, over many draws, both fromInt and toInt appear and nothing falls outside them.

In the placement loop, a Home flagged isBelowWindow is removed with region.getHomes().remove(index). The HousingSpace still lists it, so it goes on being counted where it no longer belongs. The list probably shifts left, and the loop then increments index and skips the Home that slid into that slot. I remove the Home from housingSpace.getHomes() by object first, while homes.get(index) still points at it. Then I remove it from the region with index--, so that after the loop increments, the same slot is handled again. I still need to check that the loop condition re-reads homes.size() and that homes is the same list that region.remove changes. A test should place several Homes where one near the bottom is dropped. It should assert that the Home disappears from both the Region and the HousingSpace, and that the Home after it still gets coordinates.